The adaptive banner in the purchase screen always comes out 50 dp tall, whatever the device width. The height should follow the standard 320 x 50 banner's aspect ratio scaled to the screen's width, but never below 50 or above the screen-height cap, so wider screens get a properly sized ad.

In this branch the code caps the height at min, which is 15% of heightDp but no more than 90. It then computes max from Math.round(-1 / 320.0f * 50.0f). That constant -1 is the same value passed to AdSize to mean "full width", but here it is being used as though it were a width. The expression gives -0.156, which rounds to 0. The inner Math.min therefore yields 0, and the outer Math.max lifts it to 50. The result is that the height is pinned at 50 on every device.

The fix is to use a real width: widthPixels divided by density from displayMetrics, rounded to dp. That value gets scaled by 50/320, clamped to at most min, then to at least 50. The clamp order stays as it is, so 50 wins if min ever falls below it. I keep -1 for the AdSize width because that still means full width. displayMetrics is already force-unwrapped, so it needs a look that it is set on this path. A test should pin a 320 dp width to 50 and a 480 dp width to 75, given min allows it. It should also check that a wide screen is limited by min.